In the JVM test host, Retrofit treats the process as a plain JVM and delivers callbacks on background threads. The app expects them on the main thread, as on a device. Tests should exercise that device behaviour so callback-threading assumptions are tested faithfully.

Right now startServers only starts ApiServer and resets its seed data. Retrofit picks its platform once, from the java.vm.name system property, when retrofit2.Platform is first initialised. On a desktop JVM it chooses the plain Java platform, so callbacks run off the main thread, unlike on Dalvik/ART. I want Platform loaded under the Android identity before anything else touches Retrofit.

So I temporarily set java.vm.name to "Dalvik" and force-initialise retrofit2.Platform with Class.forName, passing initialize as true and using TestHost's class loader. Then I restore the old value in a finally block, so nothing else sees the fake name. This only works if it runs before any Retrofit use, so it goes first in startServers. If Platform is already initialised, the call has no effect, which is harmless. The Android platform probably needs a main-looper executor to be available in the test environment; that still needs a look. A test should check that a Retrofit callback arrives on the main thread.